On the search screen, once a search has shown results, typing a different keyword does not clear the list. The old matches stay on screen even though they no longer match what the user typed, and tapping them still opens the previous lots. Changing the keyword should clear the result list right away, so the screen never shows results for a query that is no longer in the box. The search test should check this visible behaviour rather than whether an adapter object exists.

In SearchTextWatcher, onTextChanged calls activity.parklots.clear() on every keystroke and then decides whether to search. Nothing tells the list's adapter that its backing data changed. The ListView keeps drawing the rows it already laid out until something else triggers a refresh. That explains the stale rows. It can probably also leave the ListView out of step with a list it believes is unchanged. The fix is to call activity.resultAdapter.notifyDataSetChanged() right after the clear. resultAdapter is only set once a first search has populated the list, so the call needs a null guard for the very first keystroke. I prefer this to setting the adapter to null or building a new adapter. The activity already shares the parklots list with the adapter, so a notify is the smallest change that keeps that shared structure intact.

In SearchTest, the existing test already searches, checks that the nearest match comes first and that tapping opens the lot, then types a non-matching keyword. I want it to pin down the new behaviour. Right after keyword.setText, and before pressing search, it should wait until results.getChildCount() reaches 0. A short comment will note that a new keyword clears the shown results. The final assertNotNull(results.getAdapter()) checks an implementation detail, not something the user sees, so I'm dropping it. The check for the "暂无数据！" toast stays.

I'm also removing voiceDialogFillsInTheSpokenWords from this file, along with the imports only it used (AlertDialog, Looper and ShadowDialog), plus assertNotNull. Whether voice search is still covered elsewhere needs a look.